When a reminder screen is opened from a spoken phrase, its fields are filled from what was heard, but pressing Save still behaves as though an existing reminder were being edited. Nothing new is stored, and no alarm is set. A reminder created by voice should be saved as a new reminder, get its alarm armed, and close the screen, just as one entered by hand does.

In WakeUp, EmailReminder, CallReminder, TextMessage and EventReminder, the branch that fills the fields from recognised speech leaves isEdit set to whatever came with the launch. That value is probably the non-"no" value, since that is what sends the activity into this branch. The branch never sets isEdit back to "no", so the save path probably takes the update route against a reminder that doesn't exist, and no alarm is scheduled. The fix that fits is to set isEdit to "no" at the end of each spoken-text branch, once the prefill is done. Adding a separate "from speech" flag and checking it in every save method would touch far more code. The plain edit branch, which loads editReminder from the intent, stays as it is. EventReminder differs: its else branch is also the ordinary new-reminder default, where "no" is already the intended value, so setting it there does no harm. The exact way each save method reads isEdit still needs a check.

The test extends the existing voice flow in AllRemindersActivityTest. After "gym" opens WakeUp, it clicks the Save view, found by its text, and idles. It then looks up the "gym" row among the wakeup reminders in the database and asserts that AlarmSupport.alarmOf returns non-null for that row's id. It also asserts that the screen is finishing. This pins down both storage and alarm arming.